The redeem-code screen tests are brittle and lean on the androidx.test core helper just to get an application context. The wrong-code lockout test reads the countdown message only after the main looper has been idled 30 seconds, then expects "错误次数过多，请 30 秒后重试". That midpoint reading ties the test to exactly how the remaining time is counted. The tests should get the application from Robolectric itself and check the lockout at stable points: the message as soon as the lock starts, and input working again once it has clearly expired.

Right now `pointAtBackend` and `blockedScreenShowsItsMessageAndIgnoresBack` use `ApplicationProvider.getApplicationContext()` to initialise `AppPreferences` and to build the `BlockedActivity` intent. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to that removes the androidx.test import from this class. The package-select test is making the same switch, so the two classes stay consistent and the androidx.test dependency can probably be dropped later. That still needs a check for other users.

The lockout test, after typing wrong codes, idles the main looper 30 seconds and expects the "30 秒" message. It then idles another 30 seconds and expects `isCountingDown` to be false. That midpoint only holds if the countdown advances strictly with fake looper time. The sibling test now allows any "[45]:\d\d" for the order countdown, which suggests remaining time may be worked out in a way that does not line up with looper ticks. Rather than chase an exact midpoint value, I assert the message right after the lock, "错误次数过多，请 60 秒后重试". That is where the remaining time is unambiguous. Then I idle 61 seconds, one second past the 60 shown, so an off-by-one at the boundary cannot leave the countdown running.

The test should still pin down three things. While locked, `isRedeeming` is false and the typed "123" is kept. Once the lock ends, `isCountingDown` is false. Pressing `btn_9` then appends a digit to give "1239", which proves input is accepted again. The blocked-screen test needs no change in behaviour, only the context source.